AdTiming's shared `label` field holds the package name of the app last seen in the foreground, but its name doesn't say that. Readers of the popup-suppression code have to work out what it stores. Rename it so its purpose is clear, and drop the null checks around it, since it is a non-null String that defaults to empty.

AdTiming's companion object keeps `var label = ""`. It is a non-null String that starts empty. NotificationService queries UsageStatsManager events from the last check up to now and sets `label` to the current app when one was found. Otherwise the old value stays. The service then reads `label` in two places to decide whether to suppress the popup, for example when the foreground package equals BuildConfig.APPLICATION_ID. Both reads use `if (AdTiming.label == null) "" else AdTiming.label`. That check is dead code, because the field can never be null.

I'm renaming the field to `foregroundPackage` and not just adding a comment, because every call site should say what the value is. Both reads become direct assignments with no null check, and the comment about the field keeping its earlier value should use the new name. The test setup that resets `AdTiming.label = ""` has to change too, or it won't compile. I'll search the whole project for any other uses of `label` on AdTiming. The behavior doesn't change, so the existing NotificationService tests, which start each case from an empty foreground package, should still pass as they are.